Several Compose files import standard layout and focus types under made-up aliases, such as BoxScope as ScopeReceiver and ColumnScope as BottomSheetScope. Readers cannot tell which real type is meant. The aliases should be dropped so that signatures use the real Compose type names.

In SearchFiltersComposables, BoxScope is imported as ScopeReceiver, so topBar is declared as a composable lambda on ScopeReceiver. The same habit shows up in the training top-bar classes, which alias BoxScope and also FocusManager as ExperienceCallback. The offers detail sheet and the training bottom sheet alias ColumnScope as BottomSheetScope. These names suggest custom types that do not exist, and they hide that a receiver is a plain BoxScope or ColumnScope. I am going to import the types directly and use their real names everywhere.

I won't keep the aliases and just document them. A name that misleads is worse than no name at all. Because an import alias is local to its file, no public type changes, and callers that pass a BoxScope or ColumnScope need no edits. I still need to check the other files for any leftover alias use. There is no behavior to test; a successful build is enough.